When a pushed article is opened in the reader while the app is already running, the reader probably never gets the server's read counts if the locally stored article has no thumbnail URL. The article detail should load fully, counts included, so the reader shows them.

In ArticleFragment, after parsing the server's detail JSON, I compare the incoming thumbnailUrl against theArticle.thumbnailUrl by calling equals on the stored value. An article created from a push notification probably has no stored thumbnail yet, so that field is null, and the call throws a NullPointerException. That probably aborts the rest of the response handling before the reader is told the counts. The fix is to flip the comparison and call equals on the incoming thumbnailUrl, which the surrounding condition has already checked is not null. A null stored value then counts as different, so the new URL is stored, which is the wanted behaviour. I prefer this over adding a separate null guard on the stored field.

For the test in BackgroundJobsTest, I start MainTabActivity and broadcast pushClick(server, 5), which is probably a pushed article with a picture. Then I pause the activity, deliver the next started intent through callActivityOnNewIntent, and resume it. The test passes only if awaitReader sees "javascript:setReadTimes(", which pins down that the counts reach the reader.